When a collage has photos and I switch to a tool like Border that hides the layout row, the collage area seems to change size. The saved image can then end up with a white strip along the bottom instead of photo content. The collage should keep its size across tool switches, and saving should fill the whole image with the photos.

The existing save test in EditCollageTest fills two frames, red via pickFromGallery and then blue after a double tap on f1. It then saves and checks the pixel at the centre of each frame. That only samples the middle of the cells, so it would still pass if the collage container changed height when the layout row hides. In that case the frames would probably no longer reach the bottom of the exported bitmap. I want the test to pin both symptoms down. No other code file changes alongside this, so I am tightening the test rather than touching the editor's layout code here.

After the picks, I record container(a).getHeight(), click ViewIds.borderTab, and idle the main looper for a second so any layout pass or animation settles. Then I assert the height is unchanged. After saving, I sample the last row of the bitmap, at height minus one, directly below the centre of f1. I expect BLUE there, and the assertion message says "white under the photos" so a failure explains itself. The bottom row matters because the edge is where a shrunken or misplaced frame would leave background showing.